The EMV payment workflow no longer builds against the current workflow and cardreader APIs. `RenderContext` is used without its type arguments. The payment feature messages are called with parameter names they no longer accept. The readiness helper is called in a form that does not match how it is declared, and the reader it receives can be null. Some cardreaders helpers the file relies on are not imported. The workflow should build again and behave as it does now. Payment start, name-off-dip, PIN-only and readiness logic must stay unchanged, and a missing reader must still count as not connected.

The workflow renders per `CardreaderEmvPaymentState`. It computes a readiness value from the reader stored in the render state, runs a worker over the cardreaders state to find our reader by identifier, and turns `EmvPaymentInteractionRequest`s into `PaymentFeatureMessage`s. `render`, `readerWorker` and `paymentFeatureOutputWorker` all take a bare `RenderContext`. The other workflows moving alongside this one, such as the HCE, record and store-and-forward workflows, now spell it out as `RenderContext<Props, State, Output>`. I follow that here and use `RenderContext<Unit, CardreaderEmvPaymentState, EmvCardreaderPaymentOutput>`, which matches the `WorkflowAction` type the reader handler already returns. That keeps the signature of the `render` override consistent with the base type.

The message builders use `paymentTransactionType` and `currentTimeMillis` as named arguments. In the current `PaymentFeatureMessage` API these parameters are `transactionType` and `timeMillis`. That applies to `StartEmvPaymentInteraction`, `StartStoreAndForwardEmvPaymentInteraction`, `StartPinOnlyInteraction` and `GetCardInfo`. I only rename the arguments, not the values. The PIN-only path still hard-codes `PURCHASE` whatever the request says. `GetCardInfo` still reads `System.currentTimeMillis()` when the request is converted, not a timestamp taken from the request. The `paymentVolumePercent` argument keeps its `!!` and its `takeIf` on `supportsSpeDrivenPaymentVolume`. I don't want to change behaviour there while fixing the build.

Readiness is the part that needs the most thought. `render` calls `emvReadiness(renderState.reader)` as if it were a free function. The helper, however, is declared as an extension on a non-null `Cardreader`. One option is to guard the call site with a null check. But the helper already starts with `this !is Cardreader.Connected.ConnectedSmart` and returns `NotReady.NotConnected` in that case, and that check also covers null. Widening the receiver to `Cardreader?` and calling `renderState.reader.emvReadiness()` lets a missing reader fall into that same branch. That matches the comment in the helper, which says disconnected and non-smart readers both report NotConnected, and it avoids duplicating the fallback at the call site. The comment about readiness possibly lagging the reader that the worker hands to its handler still applies unchanged.

`cardreaders.paymentVolumePercent` resolves through an extension in `com.squareup.cardreaders`, so it needs an explicit import. Since it has to be force-unwrapped, the extension probably returns a nullable. I also add the `currentCardreadersState` import that the other workflows gained. It is probably used by code in this file outside the functions I'm touching, so I need to confirm it is really referenced, or it becomes an unused import. I also need to check the rest of the file, including the remaining `when` branches and other helpers, for any other bare `RenderContext` or old argument names.

Other changes go with this. The mock cardreaders, the store-and-forward secure session workflow and the record workflow are being brought to the same APIs. So this file should agree with them on the type arguments and on how cardreaders state is read.

For tests, I want a render with a null reader in the state to yield `NotReady.NotConnected` without throwing. Each request type should build the expected message with `transactionType` and `timeMillis` filled from the request. PIN-only should always produce `PURCHASE`. `paymentVolumePercent` should be null when the reader does not support SPE-driven payment volume and should carry the value when it does. Store-and-forward requests should still produce the store-and-forward variant.